The photo pager screen's binding gives its views generic positional names: leftImage, rightImage, optionOne through optionFour. Code that uses the screen can't tell from those names which view is back, which is details, or which option shares, sets the wallpaper, deletes or edits. The fields should be named after what each view does, so the screen's code reads clearly and wiring a click to the wrong button gets less likely.

Today PhotoPagerBinding stores each view from its constructor in a final field, six of them named after their position in the layout. optionOne through optionFour are the four LinearLayoutCompat action rows, and leftImage and rightImage are the two toolbar icons. I'm renaming the fields by role. leftImage becomes ivBack, rightImage becomes ivDetail, optionOne becomes lnShare, optionTwo lnSetWallpaper, optionThree lnDeleteImage and optionFour lnEdit. I'm keeping the constructor parameters and their order as they are, so any code that builds the binding still compiles. Only the field assignments change. The other fields (dividers, photoView, pager, titleText) keep their names. Renaming the view ids in the layout and regenerating the binding would also rename the parameters. I'm renaming the fields in place instead, which is the same approach I'm taking for ToolOptionsBinding and PhotoDetailBinding2.

The main risk is the mapping itself. Each role name has to go on the view that actually does that job, and the numeric order isn't the visual order. optionFour is edit, not the fourth share-like row. Every caller that reads the old field names will break and has to be updated, probably the pager fragment or activity and its click handlers. A test should check that each new field refers to the same view object that was passed for the matching constructor parameter, for example ivBack to leftImage and lnEdit to optionFour.